The EMV parameters serializer is hard to read in a few places. The flag on the TDOL lookup is named `sharedField`, but what it really controls is whether an empty TDOL is kept as a real row or mapped to 99. The Expresspay entry has a field called `rl` whose meaning is unclear, even though it holds the online limit. The CA key payload builder also uses a redundant local copy of the modulus. I want these names and spots to say what they do. The serialized output must stay exactly the same.

Today `findOrAddTdol` takes a boolean called `sharedField`. When it is false and the TDOL string is empty, the function returns 99. When it is true, an empty string is matched against `tdolEntries` and stored like any other value, so at most one empty TDOL row exists. The AID profile path passes true, so table 01 always points at a TDOL row. The AID parameters path passes false. The name `sharedField` says nothing about this empty-handling rule. The comments at the call site and inside the function have to explain it in terms of the flag's name. That mismatch is the main readability problem.

I'm renaming the parameter to `keepEmpty`. The guard then reads as "if not keepEmpty and empty, return 99", which is exactly the behaviour. Both callers already pass the flag as a named argument, so they change with it, and so do the two comments that mention the flag. I considered splitting the function into two, one that allows empty and one that doesn't. That would duplicate the lookup-and-append logic for one boolean's worth of difference. A better-named parameter is the smaller and clearer change.

For Expresspay, `findOrAddExpresspay` takes `limit`, `rl`, `offlineLimitCVM` and `deviceCapabilities`. It stores them in `ExpresspayEntry`, and the table writer appends them in that order after the padded index. The meaning of `rl` is unclear next to its neighbours. I'm renaming it to `onlineLimit` everywhere it appears: in the function parameter, the emptiness check, the duplicate match, the constructor call, the data class field and the writer's `append`. `ExpresspayEntry` is private to this file, so the field rename stays local. I still need to check that every caller of `findOrAddExpresspay` passes arguments by position and not as `rl =`. A named use would break the build, so it would surface right away.

In the CA key payload, the builder copies `entry.modulus` into a local `modulus` and uses it twice: once for the length prefix, which is `FieldPadder.formatNumber` of the length with its first four characters dropped, and once for the modulus itself. The local adds nothing, so I'm reading `entry.modulus` directly in both places. The comments about the length prefix and the unpadded exponent length stay as they are.

None of this should change behaviour. The argument order into `ExpresspayEntry` and the order of appends in the Expresspay writer stay the same. The TDOL guard has the same logic under a new name. The CA key payload concatenates the same values in the same order. The edge cases I care about are the ones the renames touch. An empty TDOL through the profile path must still produce a single shared empty row and a real index. An empty TDOL through the parameters path must still give 99. An Expresspay entry with any one of the four values empty must still give 99, with no row stored.

Tests should pin the serialized output, not the names. I would check a profile with an empty TDOL and confirm table 01 references a TDOL row, and that two such profiles reuse the same row. I would check AID parameters with an empty TDOL and confirm 99. I would check an Expresspay entry with distinct values for each of the four fields and confirm their position in the output, so a swapped argument would be caught. I would also check a CA key whose payload matches a known string.